In the generated JSP class `__role_to_script_map`, the `writeText` helper calls its string parameter `pub`. The name is unclear and does not match the doc comment, which talks about "the string". Readers of this heavily used helper should see a parameter name that says it is the text being written.

Right now `writeText` takes a response, a `JspWriter`, a `String pub` and the encoded bytes. If `encodedBytesOk` is false or `hasEncodingChanged(response)` returns true, it prints `pub` through the writer. Otherwise it casts the writer to `weblogic.servlet.jsp.ByteWriter` and writes the bytes with the string as a companion. The name `pub` tells a reader nothing, while the comment above speaks of "the string". I'm renaming the parameter to `text` so the signature and the body match the prose.

This is a rename only. The branch condition, the cast and the order of arguments stay exactly as they are. Because a Java parameter name is local to the method, callers passing arguments by position need no edits, and nothing else in the file has to change. There is no behaviour to test. A compile check that the class still builds is enough to confirm that every use of the old name was renamed.